The MainThread class keeps the music-stream volume it finds on resume in a field named as if it held the ringer volume. It actually holds the STREAM_MUSIC level, which onPause puts back. The misleading name invites someone to "fix" it toward the ring stream or to misread the restore logic. The field should be renamed so its name says what it stores, with no change in behaviour.

Right now onResume reads AudioManager.STREAM_MUSIC with getStreamVolume and stores it in ringVolume. The comment above that read already says it keeps the music volume found at start so onPause can put it back. onPause then calls setStreamVolume on STREAM_MUSIC with that value before saving the in-app "vol" preference. Nothing here touches the ring stream, so the name is simply wrong. It is the kind of name that could lead a later edit to switch the stream or add a second, redundant field.

I am renaming the field to originalVolume rather than something like musicVolume. What matters about the value is that it is the user's volume from before the app changed it, and that is why onPause restores it. The field is private, so only its declaration and its two uses, in onResume and onPause, need updating. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles. The pause/resume volume round-trip should still pass if it has a test.